The question screen casts the saved question index to Integer at every place it reads it from the view model's questionIndexData. The LiveData already holds Integer values, so these casts are leftovers. They add noise and hide what type the field really carries. Reads of the saved page index should use the value as it comes, with the page restore, start index and chapter lookup behaving exactly as they do now.

In restoreSavedPage, in the page-setup path that picks the start index i, and in the chapter-index branch that calls suiteList.getChapterIndexOf, the code reads getViewModel().questionIndexData.getValue() and casts it to Integer. In the chapter branch it also calls intValue() on the cast. The casts suggest questionIndexData was once typed loosely, probably raw or as Object. My plan is to type it as Integer at its declaration in the view model, so getValue() returns Integer directly. That is the other file that changes. I prefer this to keeping the casts, because the generic type then documents the data and the compiler checks it.

Behaviour stays as it is. The setup path already checks for null before assigning to i. The chapter branch keeps its null-to-0 ternary before intValue(). restoreSavedPage still auto-unboxes into selectQuestion, so a null there would still throw, as it does today. It is reached only through the posted call after the non-null check. Any other callers that post values into questionIndexData need a look to confirm they pass Integer. A test should confirm the saved index restores the same page and that a null index gives chapter 0.